On the search map, for-sale pins come back in their own result type, while upcoming and sold pins use the shared map result. Because of this, code that picks a source by search type and caches its pins has to treat for-sale as a special case. For-sale map results should have the same shape as the other two, so all three search types load and cache pins the same way.

Right now `fetchListingsForPin` runs `MapSearchForSaleQuery` on `ioDispatcher`. If `forSaleMap` is present, it builds a `MapPinResult` from the total, the sample pins mapped through `mapSearchItem` and the exact pins mapped through `mapListing`. The upcoming source, `MapLabelFetcher.fetchLabel`, already returns `MapResult`. I want one caller that switches on `SearchType`, takes a single result type from any branch, stores it in `SearchResultMapCache` and merges its `samplePins`, `exactPins` and `exactPinsLevel` with the cached tiles. With a separate type for for-sale, that branch can't join the others without a conversion. So I change the service and the `MapPinListingsSource` signature it overrides to return `MapResult`. I don't add an adapter, because the fields already line up.

While I'm here, I type the response data as `MapSearchForSaleQuery.Data2`. I still need to check that this is what `response.data` yields for this query. The null handling must stay as it is: a missing `data` or `forSaleMap` should still fail with the response errors and never look like an empty map. Other implementers and callers of `MapPinListingsSource` probably need the new return type too. A test should check that a successful response maps the total and both pin lists into `MapResult`, and that a null `forSaleMap` still throws and does not return an empty result.